Opening a PDF through PDFRenderUtil fails on a device, or at best writes somewhere unpredictable. The local copy of the bundled asset is created relative to the process working directory instead of inside app storage. The copy should live in app-private storage so rendering works reliably.

Right now openRenderer builds a File from FILENAME alone, and the field's own comment admits that this relative path resolves against the process working directory. On Android that is usually the filesystem root, which the app can't write to, so the FileOutputStream for the first-use copy probably throws. Even where it succeeds, the existence check points at a place outside app storage. The fix is to anchor the file under context.getCacheDir(). FILENAME stays the asset name passed to getAssets().open. I pick the cache directory rather than getFilesDir because the copy can always be rebuilt from the asset. If the system clears the cache, the !file.exists() branch simply copies it again.

I'll update the FILENAME comment to describe the new location. A test should check that after openRenderer a file named FILENAME exists under the cache dir. It should also check that a second call reuses that file without copying again.